Several private helpers in VoluServiceActivity_ are spelled "syper" instead of "super" (syperLoadError, syperRefreshView, syperParseMessages). This makes the code harder to read and search. They should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear names.

In VoluServiceActivity_, loadError, refreshView and parseMessages each post a Runnable through UiThreadExecutor.runTask with a 0L delay. The Runnable calls a private helper, and that helper forwards to the matching super method. The three helpers are named syperLoadError, syperRefreshView and syperParseMessages. The misspelling does nothing functionally. It just hides the helpers' purpose and makes a search for "super" miss them. The fix is to rename each helper to its super- spelling and update its single call site inside its Runnable. The threading stays as it is, and so do the String argument passed to parseMessages and the super calls themselves.

I keep the private helpers and don't inline super.x() into the Runnable. Inside an anonymous class, super refers to the anonymous class's own superclass, Object, not the activity's, so a helper or a qualified super call is needed anyway. The helpers are private, so nothing outside this class should break. I will still search the project for any other "syper" references. The same cleanup renames unclear names in FocusEditView and MainFragment. Behavior should stay identical, so a test only needs to confirm that each public method still reaches its super implementation on the UI thread.